In the distance-formatting code in AppUtils, the local variable that holds the localized unit label is named `b` in both the kilometre and mile branches. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method has two branches, one for metric and one for imperial. The metric branch divides meters by 1000 and formats the value with two decimals in Locale.ENGLISH. The imperial branch converts with AndUtils.mCovertToMile and uses the same format. Each branch then fetches a string resource, R.string.km or R.string.mile, into a local called `b` and passes it to UIUtils.makeAttributedString together with the formatted number. The name `b` gives no hint that it holds the unit suffix, so anyone reading the code has to trace the call to find out.

I'll rename `b` to `unit` in both branches. Each variable is local to its block, so the new name doesn't clash anywhere, and nothing outside the method is affected. The formatting, resource lookup, call order and return value all stay the same. That means no new test is needed. Any existing test of the formatted output, checking the number string and the km or mile suffix, should keep passing unchanged.